The Layout menu's actions only become usable when the auto-layout preference is switched on beforehand, so a user starting the application the plain README way does not get a working Layout menu. The menu should be present and working from a normal start, with no preference to set first.

Right now LayoutMenuTest sets Preference.AUTO_LAYOUT_MODE to true before it builds the MainWindow. That is the only reason the Layout menu and its actions are there when the test opens a model and drives them. That means the test covers a configuration that an ordinary user starting from the README never has. The gating probably lives in MainWindow's menu construction, or wherever the Layout menu is wired. I still need to look at that code and remove the dependency on the preference so the menu is always built and always enabled. Just defaulting the flag to true would hide the problem, not fix it.

Once the menu no longer depends on that preference, the test should stop touching Preference entirely. It should build the window in its default state, exactly like a fresh start, and still run every layout action on the opened model. That pins down that the menu exists without any configuration. I also need to check whether any other code still reads AUTO_LAYOUT_MODE to decide whether the menu appears.